On the joined-tasks screen, if the server refuses a "load more" request with a non-success answer, the page index is not rolled back. The next load-more skips a page, so some joined tasks never appear. A refused load-more should request the same page again when retried.

The load-more command sets `loadMode` to `LOAD_MODE` and increments `pageIndex` before calling `loadJoinActions()`. The comment says an error rolls the page back and an empty response does not. The response handler, though, only acts when the answer counts as successful: it updates `actions` and recomputes `emptyState`. When the server answers with a non-success result, nothing happens, so `pageIndex` stays advanced. The next load-more then asks for the page after the one that was never delivered. That is the bug.

The fix is an `else` branch on that success check. It decrements `pageIndex` only when `loadMode` is `LOAD_MODE`, because a refresh probably sets its own page rather than advancing it. I also need to update the comment at the command so it matches the new behaviour.

A test should use 21 joined tasks, so the first page holds 20. It should make the server refuse the list request once, trigger load-more, let the refresh layout settle, then load more again. The test passes when all 21 rows end up in `actions`.